The code casts the results of findViewById explicitly even though the method now returns a generic type that infers the target view type. Those casts trigger redundant-cast lint warnings and add noise. Remove them across the project, including the toast helper, and keep behaviour unchanged.

In ToastUtils.showToast I inflate R.layout.toast_layout and pass context.findViewById(R.id.toast_layout_root), cast to ViewGroup, as the root. Since findViewById became generic (`<T extends View> T`), the ViewGroup parameter of inflate is enough for the compiler to infer T. That makes the cast redundant. Once it goes, the android.view.ViewGroup import is unused, so I drop it too. The other imports still appear to be in use, though I'll confirm that. The layout.findViewById call for the TextView already has no cast.

The same cleanup applies to the dialogs, activities and CategoryItemView. CamActivity loses its TextView import once the cast on the title view goes, because ImageHolder's parameter type drives the inference. Casts on non-findViewById values stay, such as getLayoutParams results and getSerializableExtra. The cast inside findFragmentById also stays, since that method isn't generic. Runtime behaviour is the same, because the casts still happen implicitly. This probably relies on compiling against API 26 or later, so the compile SDK needs a check. Builds with no redundant-cast warnings and an unchanged toast display are the things to verify.